In ZoomDrawer's draw routine, the local variable progress2 is a confusing name. It holds the clamped fraction of the 200 ms animation that has elapsed, right beside another variable named progress that holds its complement. Rename it so the code reads clearly and is easier to maintain, with no change in behaviour.

The drawing code computes a value from the time since startTime divided by 200, capped at 1, or forced to 1 when phase is 4. It then derives progress as one minus that value. The radius r uses progress while fading and the other value otherwise, and the later check that the value equals 1 decides whether phase 1 is finished and callback runs. Having progress and progress2 mean opposite things is what makes this hard to read. Calling the raw fraction elapsed says exactly what it is and sets it apart from progress, which counts down.

This is a pure rename inside one method, so every use has to change together: the phase-4 branch, the time calculation and clamp, the complement, the radius choice, and the completion check. I'm not renaming progress as well, to keep the change small. Behaviour stays identical, so the existing animation behaviour is the thing to check. The radius should still grow or shrink over 200 ms, and the callback should still fire once the fraction reaches 1.